When an output path points into a folder that is not among the allowed output locations, the writability probe still runs first, creating and removing a probe file there before the request is denied. The probe should never touch a disallowed location; denial should come first.

Right now, outputPathToFile in LoomFileUtils normalizes the path through assureAbsoluteAndCannonical and then calls assertFileIsWritable right away. Only after that does it ask ConfigUtils.isOutputFileLocationAllowed. So a probe file can be created and removed in a location that is then refused. If the target folder does not exist yet, the probe will probably fail first. The caller would then get a writability-style error rather than the permission denial.

The fix is to move assertFileIsWritable after the allowed-directory check. The check only needs the absolute path string, not a probed file, so nothing else depends on the old order. The comment should be updated to state the new order. The test should use a missing subfolder outside the allowed set and assert that a LoomIOException carries TableauStatusCode.PERMISSION_DENIED. That pins down that denial happens before any probing.